Several terms in the bundled vocabularies are wrong or missing. SKOS editorialNote and scopeNote, SSD DereferencesURIs and FOAF openid should resolve to their standard IRIs in the published SKOS, SPARQL Service Description and FOAF namespaces. Code that builds or matches statements with these constants must get the exact spec IRIs, or it silently misses real data.

The vocabulary classes SKOS, SSD and FOAF expose terms as constants whose toString gives the full IRI. For the terms I'm fixing, the constants either don't produce the spec IRI or don't exist at all. Probably these are typos in local names or terms left out when the classes were written. Either way, any lookup against real SKOS or FOAF data using these constants silently finds nothing. So the fix belongs in the vocabulary classes themselves: each constant is declared with the exact local name from the specification. Callers should not patch strings around it. I should also scan the rest of each class for similar slips while I'm there, though I won't claim others exist without looking.

To pin this down, I'm adding a test to NamespacesTest that compares the toString of each affected term with its full standard IRI. That means the SKOS core namespace with editorialNote and scopeNote, the sparql-service-description namespace with DereferencesURIs, and the FOAF 0.1 namespace with openid. The test needs imports for FOAF, SKOS and SSD. Comparing whole strings catches namespace errors as well as local-name errors.